The translation list's action button picks its icons with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which icon is meant. Icons should be referenced by name, so the code stays correct and readable across builds.

In `TranslationAdapter`, the action button's drawable is chosen from raw integers. English always gets one fixed icon. Other languages get one of two icons when `isLearned`, depending on `isCompact`, and a third icon when not learned. These literals only match the current generated resource table. Adding or removing any resource can shift them, and the button then shows the wrong image or fails to load one. Replacing them with named drawable references (ic_done, ic_delete, ic_offline_pin, ic_offline_download) ties each call to the resource itself. That needs an import of the app's `R` class. The branching stays as it is: English first, then the learned/compact choice.

The same literal-ID pattern appears in the base activity, the language screen and the text translator for colors and strings, so those convert to named references alongside this file. The resource names must exist under those exact names, which still needs a check. A test should confirm that each state (en, learned compact, learned non-compact, not learned) sets the matching drawable.